The chat screen is responsible for more than it should be. Every time it resumes, it resets the app's idea of which conversation is open and the "deeper than chat" state, and it listens for a second broadcast besides the chat one. This state should be maintained elsewhere, so the chat screen only reports that the user is chatting and refreshes its messages.

Right now `Chat` registers a `ChatReceiver` for the CHAT action and also for DEEPER_THAN_CHAT. In `onResume` it pushes `conversationId` and `conversationType` into `app`, clears `setDeeperThanChat(false)`, marks `setChatting(true)`, then calls `syncMessages()`. Since the activity writes conversation identity and depth on every resume, it probably clobbers state that something else is meant to own. For example, coming back from a screen opened on top of the chat resets the depth flag even if that flow wanted it kept.

I'm dropping the DEEPER_THAN_CHAT action from the filter and the three setter calls from `onResume`. I'm keeping `setChatting(true)` and `syncMessages()`, which still belong to this screen. I'm not moving the setters into `onCreate`, because the point is that the chat screen stops owning that state. That means the code that now sets conversation id/type and clears the depth flag needs a look. `ChatReceiver`'s handling of the removed action should also go, and anything that reads `app`'s conversation fields must still get correct values. A test should open a conversation, go deeper and return, then check that `app`'s conversation id, type and depth flag come out right and that messages still sync on resume.